The certificate container activity still runs on the old per-screen store and base-class API, while the rest of the certificate feature and other screens now use typed event hubs and property-style screen metadata. As a result, this activity is out of step with its fragment and probably no longer builds against the updated base classes and inset types. The activity should emit its back-press event through a typed hub like the other screens, expose its layout and screen name the new way, and keep its current behaviour: the same reported screen name and a progress strip exactly as tall as the navigation bar.

Right now `CertificateActivityView` injects a `CertificateActivityStore` and pushes `CertificateActivityEvent.BackPressed` into it from the default back-press callback. It builds its configurator as `RouteScreenConfigurator(intent!!, false, false)`. It overrides `getContentView()` and `getScreenName()` as functions. It sizes `progressView` from `systemBarsSize.navigationBarHeight`. The sibling fragment and `SpaFragmentView` now declare `override val screenName` and a generically typed `ScreenEventHub<...>` hub, and the fragment reads `navigationBarSize` from `SystemBarsSize`. So the base types have probably moved on, and this activity is the piece lagging behind.

I'll make the activity a `SingleHubOwner<CertificateActivityEvent>` with an injected `ScreenEventHub<CertificateActivityEvent>` as its `hub`. The back-press callback can then simply `emit` the event. I prefer this over keeping the dedicated store because it matches the fragment's pattern. It also lets the store type be dropped rather than maintained alongside the hub. The lateinit caveat carries over unchanged: the hub must be injected before the first back press or the access throws.

For configuration, I'll move to a certificate-specific activity configurator that takes the intent. I need to check that it reproduces whatever the two `false` flags of `RouteScreenConfigurator` controlled, so component setup doesn't silently change. The `intent!!` assertion stays, so starting without an intent still throws as before. `contentView` becomes a property holding `R.layout.activity_certificate`. `screenName` keeps the literal "CertificateActivityView", which is deliberate: renaming the class must not alter analytics. The inset listener just switches to `navigationBarSize`. The status-bar padding manager registration and its unregister in `onDestroy` stay as they are.

Elsewhere, the DI component for this activity has to provide the typed hub instead of the store. Whatever consumed the store's back-press event needs to subscribe to the hub. The new configurator must exist in the feature module. A test should pin down three things. A back press emits exactly `BackPressed` on the hub. The reported screen name is still "CertificateActivityView". After an insets change, `progressView` height equals the navigation bar size.